Medication plans whose XML contains apostrophes, line breaks, backslashes or percent signs do not show up in the medication plan screen, because the web page never gets the plan intact. Every plan should load into the page exactly as received, whatever characters it contains.

Right now onPageFinished builds a javascript: URL and splices medicationPlan raw into a single-quoted JS string literal passed to window.NativeBridge.loadXmlPlan. Any apostrophe ends the literal early, a raw newline is a syntax error, and backslashes are read as escapes. On top of that, loadUrl treats the text as a URL, so percent sequences can get decoded before the script runs. Real plan XML with names, free-text notes or formatting hits these cases, and then the bridge gets a broken string or nothing at all.

Escaping only single quotes by hand would still miss newlines, backslashes and the URL decoding. Instead I call evaluateJavascript, which runs script text directly without URL handling, and I pass the plan through JSONObject.quote, which yields a fully escaped, double-quoted literal that JavaScript parses as the same string. That needs the org.json import. evaluateJavascript needs API 19, so the minSdk probably needs a check. A test should feed a plan with an apostrophe, a newline, a backslash and a percent sign, and check that loadXmlPlan gets exactly the original text.